The Datacore model classes use a scattered mix of timestamp, date and clock serializers, and each one is imported from a different package (`serialization`, `serializer`, `Serializers`, `time`, `clock`). For the same JSON fields they do not parse consistently. DatacoreImage should parse its `added` and `updated` timestamps the same way every other Datacore model does, accepting whatever timestamp format the API sends.

Right now DatacoreImage marks `added` and `updated`, both non-null `Long`s, with a `TimestampSerializer` from `util.serialization`. The other Datacore models point at lookalike serializers in other packages, such as `util.serializer.TimestampSerializer`, `Serializers.TimestampSerializer` and `util.time.TimestampSerializer`. I want one canonical entry point. The plan is a `DateTimeSerializer` in `util` with nested variants: `AnyFormat` for full timestamps and `Date` for date-only fields. Clocks get their own `TimeIntervalSerializer.MixedIntervals`.

For this file I swap both annotations to `DateTimeSerializer.AnyFormat` and replace the import. The property types stay `Long`, and the serial names are unchanged. The sibling models (season, season team, team, role, match player stats, event) move to the same serializer in the same pass. After that the old serializer classes probably become unused, and I still need to check whether they can be deleted. One thing to pin down in a test: decoding an image payload should give the same epoch millisecond values the old serializer produced for the formats the API actually returns. The test should cover timestamps with and without fractional seconds and with a `Z` or offset suffix, so that `AnyFormat` doesn't silently shift values.